The mesh tool breaks the simulation's bottom sheet: reading its toggle state throws a NullPointerException instead of returning a value. The volume-matching search also fails to build because of how vertex arrays are paired. The tool should report an unchecked toggle state, like its checked state, and the volume search should work as it does now.

At present `MeshTool` overrides `toggleState` with a getter that throws `NullPointerException`. Its `init` block calls `mutableStateOf(false)` and throws the result away, so this looks like a half-written attempt to give the toggle a real backing state. In the option-row interface, `toggleState` and `toggledState` default to reading each other. Any read of either one on this tool therefore crashes, and it never falls back to a working default. I'll initialise `toggleState` with `mutableStateOf(false)`, matching how `checkedState` is declared, and drop the useless `init` block. Leaving the override out would not help, because the two defaults would then call each other forever.

In the bisection, `deformedVec.zip(values)` pairs deformed offsets with base values. Since the call is made on `deformedVec`, that is probably a List or other Iterable, and `values` is probably a primitive array, which that call cannot take directly. Wrapping it with `asList()` makes the pairing compile without copying, and each tested vertex is still base plus offset times `middle`. A test should check that `toggleState.value` reads false without throwing, and that the ten-step search still returns the same midpoint as before.